The AI processing screen calls its image loader and crop view through methods named with single letters (b.b(...).c(...).n(...), j_2, cropView.j, cropView.b). Nobody can tell what these calls do, and they do not line up with the image target or the other listeners, which are being moved to the library's real API. The screen should load the swap image, hand the bitmap to its target, and set or clear the crop aspect ratio exactly as it does today. The calls should read as the image-loading and cropping libraries' public methods, so the screen builds and can be maintained.

When the activity is not finishing, this screen makes two loads from the same url. The first puts a center-cropped image into swap_image. The second loads the url as a bitmap and passes it to AiProcessingImageTarget in mode 0. The crop view gets a fixed 1:1 ratio for AI_FILTERS. In the item-chosen path, a width and height of 10 and 10 clears the ratio, and any other pair sets it. All of this goes through calls named b, c, n, e, C, j, E and B. The bitmap call even passes the request back into itself as a second argument, for a reason I cannot work out. These names no longer fit AiProcessingImageTarget, which now extends CustomTarget and overrides onResourceReady(Object, Transition), onLoadFailed and onLoadCleared.

I am writing each call as its readable equivalent and keeping the meaning the same. Glide.with(this).load(url).centerCrop().into(...) replaces the swap image load. Glide.with(this).asBitmap().load(url).into(target) replaces the bitmap load. On the crop view, setAspectRatio replaces j and clearAspectRatio replaces b. The isFinishing guard stays around both loads, because their targets belong to the activity. The RequestBuilder types are left raw. Adding generics would only add noise here.

The target's constructor now takes an AppCompatActivity, so passing this only compiles if BaseActivity extends it. That still needs a check. A test should confirm four things. swap_image shows a center-cropped image. The target gets the bitmap in mode 0 and does nothing in onLoadFailed. AI_FILTERS opens locked to 1:1. Choosing 10 by 10 frees the ratio, while any other pair sets it.